AppStart keeps its own private helper that sleeps and idles the main looper until background work settles. The new Robolectric tests for the clipboard service and copy popup need that same waiting step, and it should be written once and shared, not copied into each test.

Right now AppStart has a private static settle() that loops 30 times. Each pass sleeps 30 ms and then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). That gives background threads time to finish and lets whatever they posted run before the screenshots are drawn. ClipboardServiceTest and CopyPopupViewTest need the same wait after setting the primary clip or clicking an action. If each one carries its own copy, the copies will drift apart. So I am putting settle() in a shared TestSupport class, next to the singleton reset that those tests also need. AppStart then drops its copy and imports settle statically, and drops the now-unused Looper and Duration imports.

The shared version uses 15 passes of a 20 ms sleep instead of 30 passes of 30 ms, which is a shorter wait. I still need to check that AppStart's renders come out complete with it. The tests should then show that clips are stored only after settling, and that the popup overlay is present by the time the test reads it.